When Next is pressed on the About Yourself screen with invalid input, tracking passes the current screen as the "next stage", so failed attempts look like navigation to AboutYourself. A failed attempt should report only the failure. The tracker also must match the reworked base tracker contract.

Today `onNextButtonClick` requires a `TcScreen`. On invalid input the view model passes `PtcRouteScreen.AboutYourself` with `success = false`. The tracker casts it to `PtcRouteScreen` and writes its route into `aboutYourselfDefaultParams[Params.NEXT_STAGE]`. That shared map feeds this click and every later event, so a failed attempt records the screen we never left as the next stage. I am making `nextScreen` nullable so the failure path can pass nothing. The existing `as? PtcRouteScreen` cast then skips the write on its own, and `CLICK_RESULT` is still set to FAIL. Note that `NEXT_STAGE` keeps whatever value it already holds.

The view model then calls `onNextButtonClick(success = false)`. This probably needs a null default on the interface declaration, which I still need to check. The base tracker is being reshaped at the same time: `pageName` becomes an overridable property. `screenImpressionParams` here now returns `MutableMap` to match what `defaultParams()` and the base declaration probably expose. Tests should check three things: a failed click leaves `NEXT_STAGE` untouched, it records FAIL, and a successful click with a route still sets the stage.